If the new-message count arrives while the Mine tab's view has not been created yet (for example, right after the activity resumes and the user taps that tab at once), updating the badge crashes or gets lost. The badge should simply show correctly once the tab appears.

Right now MineFragment.updateShowNewMsg stores the count in mNewMsgCount and then goes straight to mIconNewMsg.setVisibility. mIconNewMsg is only assigned in onCreateView, and the comment already warns about that. So a count delivered before the view exists dereferences null. That happens if the fetch started on resume finishes before the user opens the Mine tab. I could have callers check whether the fragment's view exists. But the count is already kept in a field, so the cheaper fix is inside the method: store the count and return early while mIconNewMsg is null. onCreateView then sets the badge from mNewMsgCount. That part probably needs a look to confirm it does so.

The test builds a fresh MainActivity, runs pause and resume so the count is fetched, waits, then clicks bottom_btn_3 and idles the main looper. It should pin down that the newly built Mine view shows img_newmsg as VISIBLE and that nothing throws.